The request layer's file helper class is called PrefUtils, but it has nothing to do with preferences. It copies downloads, unpacks zips, reads text and deletes directories. Its unpacking method is called verify even though it extracts the archive. These misleading names confuse callers and should describe what the code actually does.

The helper class in com.lib.request holds copy, verify, readText, deleteDir and getWidgetFile. Its own doc comment already calls it the file helpers of the request layer. verify unpacks name.zip into a sibling directory and throws on a bad archive, so callers like ThemeDownloadActivity and UnzipInterceptor read as if they only check the file. The plan is to rename the class to FileUtils and verify to unzip. I'm keeping the signatures and bodies as they are, so behaviour doesn't change. I won't add forwarding aliases under the old names, because that would keep the confusion alive.

In this activity the only uses are the import and the copy call that writes the picked image into the slot file. Every other caller in Java, Kotlin and the test code has to switch to the new names in the same step, or the build breaks. That includes Request.save, the pickers, Analytics.readText, FrameWidgetView, WidgetClickListener and ComposeWidgetTest. I'll also grep for reflection or string references to the old names. No new test is needed beyond compiling. The existing widget test that checks getWidgetFile gives a non-empty file should still pass.